UiUtil's option-picker helpers (createPickerView, showSinglePicker, showLinkedPicker and the internal dispatch of selections) still use the old pickerbuilder/pickerlistener types. Callers elsewhere are moving to the stock types of the com.bigkoo.pickerview library, so they cannot pass their listeners to these helpers. The helpers should accept the library's own options-select listener and build pickers with the library's own builder. Behaviour should stay as it is: same title styling, same empty-list handling, and the same swallowing of a NullPointerException thrown by the listener.

UiUtil already returns com.bigkoo.pickerview.view.OptionsPickerView from the library. The pickers themselves, though, are built through PickerBuilder, and the callbacks are typed as OptionSelectListener, whose method is onOptionSelect. Both come from the pickerbuilder and pickerlistener packages. So the public signatures force every caller onto those types. Other code in the project is switching to the com.bigkoo and androidx types; for example, a dialog now uses androidx @Nullable/@NonNull instead of the custom annotations. These helpers need to follow.

The direct fix is to use the library's OptionsPickerBuilder and OnOptionsSelectListener. The callback method becomes onOptionsSelect, with the same four arguments: option1, option2, option3 and the View. I could keep the old interface and adapt it to the library listener inside UiUtil. That would leave callers on a type the project is dropping, and it would add an extra layer for nothing. Changing the parameter types of createPickerView, showSinglePicker, showLinkedPicker and dispatchOptionSelected keeps the helpers thin. It does break source compatibility for every caller, so each call site that passes an OptionSelectListener, probably as a lambda or anonymous class, still needs a look. Lambdas should compile unchanged as long as the new interface has one abstract method. Anonymous classes that override onOptionSelect need renaming.

Behaviour I want to keep exactly as it is. dispatchOptionSelected calls the listener only when the list is non-empty and the listener is non-null. It catches a NullPointerException from the listener, prints it, and does not rethrow. The builder chain keeps the title text, title size 18 and title colour #E6000000. showSinglePicker still delegates to showLinkedPicker with null second and third lists. showLinkedPicker still runs nullDataCallback for a null or empty list1 and still goes on to create the picker. I also need to confirm that the library's OptionsPickerBuilder constructor takes (Context, OnOptionsSelectListener) in that order. I need to check that the builder's build() gives a type that still fits the OptionsPickerView<T> assignment.

For tests, I want to pin down three things. First, that a selection reaches the listener's onOptionsSelect with the same indices and View. Second, that an empty or null list suppresses the call. Third, that a listener throwing NullPointerException does not crash the caller. A compile of all callers is the main check that nothing still refers to the old pickerbuilder or pickerlistener types.